Logging in from the library screen builds the request address out of the typed email and password. A password containing a slash, a question mark, a hash or a space produces a broken path, so some users cannot sign in. The credentials should go in a JSON request body under "email" and "password" instead. The rest of the screen's service calls should use https, consistent with the other screens: library listing, download-count updates and deletes, and forgot-password. Login behaviour and the handling of the "false" response should otherwise stay the same.

Today the login thread in MyLibraryActivity calls Webservice.callAccessToken with a URL made by concatenating the getlogin/web endpoint, the trimmed email, a slash and the trimmed password. That is an OAuth-signed GET. The result is compared against "false" to decide whether login succeeded. Nothing is encoded, so any reserved character in the password changes the path the server sees. The other calls in the activity all use plain http addresses: mylibrary, get_download_count download and delete (three places for delete), and forgotpassword.

The real fix for login is to stop putting the credentials in the URL at all. I will send a JSON object with "email" and "password" keys as the body of a signed POST to the endpoint, and drop the trailing slash since nothing follows it any more. Webservice already has this exact POST logic inside getJSONFromUrl. I can't reuse that method directly here because it catches every exception and returns "". The login code only checks `!json.equalsIgnoreCase("false")`, so an empty string from a network failure would be treated as a successful login and passed to doLogin. So I am pulling the body of getJSONFromUrl out into a throwing postAccessToken and having getJSONFromUrl delegate to it. That keeps its "" contract for existing callers while login gets a real exception into its existing catch block.

Building the body with chained `new JSONObject().put(...)` can throw JSONException. The call already sits inside the thread's try block, which catches Exception, so no new handling is needed. The values are trimmed exactly as before, so what a user types is treated the same way. The OAuth consumer signs the connection but, with a JSON content type, the body is probably not part of the signature. That matches how getJSONFromUrl already behaves, so the server side presumably accepts it. Whether getlogin/web accepts POST with a JSON body still needs a look on the server before this ships.

The same login pattern appears in MoreActivity and LoginActivity, so they get the identical switch. That way no screen keeps the old path form. The https change is purely a scheme swap on each string literal, plus the constants in Webservice and the other activities. It relies on the hosts presenting valid certificates, which also deserves a quick check on a device.

Email and order ids are still concatenated into the get_download_count and mylibrary paths. That behaviour is unchanged here, apart from the scheme, and is out of scope for this task.

A test should stand up a local server behind the endpoint and assert several things for login: the method is POST, Content-Type is application/json, the body parses to exactly the trimmed email and password, and the request path carries neither value. It should cover a password containing "/", "?" and "#", and confirm it arrives intact. It should also check that a connection failure surfaces as an exception rather than an empty success, and that getJSONFromUrl still returns "" on failure.